When the cloud server cannot be reached, the cloud drive screen does not show the local copy of the listing; it apparently keeps asking the server again and again. A failed listing should show the timeout toast and fall back to the locally kept list.

In `doInBackground`, `result` is set to a new `ArrayList` before any remote call. The comment there states the intent: a failed request still returns the list built so far and never returns null. When the server does not answer, the reply comes back null and the code ends in a `NullPointerException`. That is caught and printed, and the empty or partial list is still returned. `onPostExecute` probably treats only null as "no listing". So it takes that list as a real answer, never reaches the local copy, and probably goes on to request again.

The smallest fix is to set `result` back to null in the `NullPointerException` catch and to rewrite the comment to match. I leave the general `Exception` branch as it is, since I only know of the null-reply case. I still need to check that `onPostExecute` handles null by loading the local copy and setting an adapter. A test should point the server setting at an unreachable address, open the drive, wait for the "网络超时" toast, and assert that the list view has an adapter.